Several fragments and dialogs in the chat screens get their host activity through getLifecycleActivity() rather than the ordinary fragment getActivity(). In this fragment it feeds dialogs, toasts, the camera permission check, the keyboard hiding, the typing indicator and the UI state updates. The unclear accessor makes the code harder to read and ties these screens to an extra layer. Every one of these call sites should use the standard host-activity accessor, across all affected fragments and dialogs, and everything should behave exactly as it does today.

Throughout this fragment the host activity comes from getLifecycleActivity(). It is used as a Context for AlertDialog.Builder, Toast.makeText and the Intent that opens NewCamera. It is passed to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, used to reach the InputMethodManager when hiding the keyboard, and cast to ChatActivity to reach the service, the action bar and the current-fragment marker. It also feeds Utils.displayBannedDialog and the photo click listener on the adapter. The name is unclear, and a reader has to check what it returns before trusting any of these sites. The standard getActivity() states the intent directly.

The fix is to use getActivity() at every one of these sites. I considered two other options. I could keep the helper and document it, or route everything through a new wrapper of my own. Both leave a non-standard indirection in place, and the point is to stop depending on one. A plain call-for-call swap keeps each site's logic identical. Before switching, I still need to confirm that getLifecycleActivity() returns the same host activity, including null when the fragment is detached. If it does anything beyond that, the swap changes behaviour and I have to look again.

Null handling matters most here. Several sites already guard against a missing activity: hideKeyboard, the typing-counter timer that posts through runOnUiThread, onTyping, and setUIState, which logs a warning and returns. Those guards keep working because getActivity() can also return null. Other sites dereference the result directly. Examples are the cast in the creation path that calls setCurrentFragment, the getApplicationContext() calls in the service registration branch and the background setup, and the key listeners that call act.getService(). Those are unguarded today and stay unguarded after the swap. I am not adding checks in this pass, so this stays a pure accessor change.

The casts to ChatActivity stay as they are. Like the sibling fragments, this fragment assumes ChatActivity is its host. The permission flow is a sensitive spot. Request code 123 leads to handleCamera((ChatActivity) getActivity()) only when the grant result is PERMISSION_GRANTED. The rationale branch builds its dialog from act, which is already obtained through the same accessor. Both paths have to keep passing the same activity they do now.

This is not confined to one file. ContactFragment, ChatStoppedDialog and VipUsersFragment make the same calls in their keyboard hiding, camera permission, unblock dialogs, toasts, onCreateDialog inflation and the delayed vibration runnable. More fragments probably do too. I will search the project for remaining getLifecycleActivity() callers so nothing is left half-converted. Whether the helper itself can then be dropped is a separate look once no callers remain.

Since behaviour should not change, tests should pin down the existing behaviour. Clicking sendPhotoBtn without the camera permission should either show the settings rationale dialog or request the permission. A grant result with code 123 should open NewCamera. A long press on the chat list should copy text and show the textCopied toast, or show cantCopy when there is no text. The banned states should still show their dialogs. A detached fragment should still make setUIState log and return and make onTyping do nothing, with no crash. The equivalent flows in the other changed screens should be exercised the same way, for example the ChatStoppedDialog buttons and the VIP list taps.